The measurement list and measurement tab bindings still expect a view model type named MeasurementViewModel2, which exposes the current item as a field called selectedItem. The view model these screens now use is MeasurementViewModel, and it holds the current measurement as observableMeasurement. Until the bindings are pointed at it, they cannot be handed the real view model. The header on these screens then cannot follow the chosen measurement, and clicks on list items cannot report it. The goal is to make both screens work against the current view model.

Right now the list binding and its base class hold their mViewModel as a MeasurementViewModel2. The list binding reads viewModel.selectedItem in two places. In onItemClick it gets the item and passes it to the adapter callback. In the bind pass it registers the field under local id 1 when the dirty flags hit mask 0x26, so later item changes come back through onChangeMeasurements as bit 0x2. The tab screen binding and its MainTabsBinding base carry the same type in their viewModel field and in the abstract setViewModel signature, and they read selectedItem under mask 22. The view model these screens should use is MeasurementViewModel, in the same app.viewmodel2 package. It names the observable observableMeasurement.

The fix is to change the type everywhere and point the field reads at observableMeasurement. The dirty-flag masks, the registration ids and the null handling all stay as they are. Since the field is still an ObservableField<MeasurementItem>, the registration and the get() calls keep working. I could add a selectedItem alias on the view model instead. That would leave two names for one observable, though. Pointing straight at the real field is cleaner.

Some edge cases must still hold. With a null view model, the bind pass must still call updateRegistration with null so the old observable gets dropped. onItemClick must still check both the callback and the field before it calls get(). The abstract setViewModel signature in MainTabsBinding changes, so every subclass and every caller of setViewModel probably needs a look. Anywhere else that still uses MeasurementViewModel2 needs one too. A test should give each binding a MeasurementViewModel, change observableMeasurement, and check that the header rebinds. It should also check that an item click sends the current item to the callback.